On the Discount tab, if the user taps update and then switches to another tab before the server answers, the success handling breaks. It should not fail, and the success snackbar should still appear, because the update did go through on the server.

Today DiscountFragment's success path calls getString for the "Data updated successfully" message. That lookup goes through the fragment. Once the user has moved to another tab, the fragment is probably detached, so the call fails before the snackbar is shown. The snackbar and the redirect already use the activity, so the natural fix is to resolve the string from the activity as well. I don't want to drop the response when the fragment is gone, because the server has saved the value and the user should still hear that it worked. I should also check whether the redirect that follows behaves sensibly when another tab is already showing.

The test goes in the existing discount flow. After the first update, it returns to the Discount tab and waits until edt_off_amt shows "10". It then enters "12", taps btn_update, and at once selects action_more, running the pending transactions. It waits until the stub server's offer_amount reads "12". Then it checks that discount_update_success still appears in the snackbar on the main activity.